The video list screens set up their peek/preview helper through a class named `e.m.a.a.c_2` and its builder `c_2.b`. Its fields are called `a` and `a_9`, and it is built with `a()`. Nobody can tell from these names that one field is the parent RecyclerView, the other is the preview layout, and the call builds the helper. Every screen that wires this up should use a clearly named type with readable builder fields and a readable build method. Behaviour stays the same.

Today `Activity_VideoFindAll` holds a `paginator` field of type `e.m.a.a.c_2`. It creates a `c_2.b` with the activity, sets `a` to the RecyclerView and `a_9` to `R.layout.app_pap_view`, then calls `a()` to get the instance it passes into `VideoAdapter2`. The field is named "paginator", but the builder takes a parent view and a peek layout, so its job seems to be overlaying a preview on the list, probably a long-press peek. The single-letter names are why it reads wrong. I'll refer to it as `OverlayController` in `app.overlay`, with a nested `Builder` that exposes `parentView` and `peekLayoutId` and a `build()` method. Each call site changes only its type and member names; the values passed stay the same.

The same pattern appears in `Activity_CategoryFind`, `DownloadsFragment`, `TrendingVideosFragment`, `Activity_VideoHistory` and `Activity_VideoLandscape`, so all of them have to move together. `VideoAdapter2` and `VideoAdapter` take this object as a constructor parameter, so their signatures probably need the new type as well. I still need to check that. The builder stays a set-fields-then-build type with public fields, because swapping it for a constructor or fluent setters would make this rename a larger change. A smoke test should build the controller with a RecyclerView and `app_pap_view` and confirm that long-press preview on a list item still shows the overlay.